In the quick-create product dialog, two things go wrong. Re-applying the same product wipes the category and supplier the user already picked. The cloud-mode price confirmation shows up when the price is unchanged, and is skipped when the user actually changes it. The selections should survive a refresh, and the confirmation should appear only for a real price change.

Right now `apply` resets `mSelCate` and `mSelSupplier` to null every time it gets a non-null product. That includes the case where it is refreshing the same `mPro` instance, so the labels fall back to the defaults and the user's picks are lost. I'll clear the selections only when `proNew` differs from `mPro`, using a reference comparison, and then assign `mPro` and fill the fields as before. Null input still returns early. The doc comment needs to say that only a different product clears the selections. Because the comparison is by reference, a fresh object carrying the same data still counts as a different product and still clears the picks. That seems acceptable, though I should check how callers build the objects.

In the save path, the `ACTION_CLOUD` check compares `mCloudOriginPrice == price`, which is the wrong way round. The confirm-price `AlertDialog` should open only when the price differs, so the comparison becomes `!=`. Tests should cover four cases: the selections survive re-applying the same instance, they clear for a new product, the dialog appears in cloud mode for a changed price, and an unchanged price commits directly.